The boolean state fields in WelcomeActivity have names that don't say what they track. `locationReady` holds the result passed to `onResult`, and tests poll a public `enabled` flag whose meaning is unclear. Each flag should be named for the state it actually records, so the welcome flow and the tests that wait on it are readable and harder to misuse.

WelcomeActivity keeps a handful of loose booleans: `locating`, `locationReady`, `enabled`, `paused`, `resumed`. `onResult(boolean)` stores its argument in `locationReady` and then sends message 1 to the handler. That callback probably reports an update or sync outcome rather than a location fix, so the name misleads. Likewise, `paused` and `resumed` read like lifecycle state, but they are probably set by the data-sync steps. I want each name to say what it records: `upToDate` for the `onResult` value, `enteringMain` for the guard on moving to the main screen, `located` for the public flag tests wait on, and `synced` and `dataSent` for the protected pair. I am renaming in place instead of bundling the flags into a state object, because the handler logic already depends on these individual booleans and restructuring it would be riskier.

Every read and write of these fields in the activity has to move with the rename, including the write in `onResult`. Any subclass or test that touches the protected or public fields needs the same update. In particular, DiscoveryTest's `home()` must wait on `welcome.located` together with the price-option count. Behaviour should not change, so the existing test reaching the main activity stays the check.